Several comments in the Robolectric test suite still point at internal tracking labels: "(M8)", "M7:" and "(M17)" in the favourites tests, plus "Issue N:" and "Job N:" prefixes in other test classes. These labels mean nothing to anyone reading the tests without that private list, so they add noise and will go stale. Strip them so that every comment stands on its own and describes only the behaviour it documents. No test behaviour should change.

In FavouritesTest, three comments carry bare milestone tags. The sort test notes that the order is kept and that the exercise browser's view mode is left alone, then adds "(M8)". The edit context-menu test explains that the save box is prefilled, prefixed with "M7:". The import test says a favourite renamed as a file keeps its old name inside, followed by "(M17)". The surrounding text already says what each check is for, so the tags add no information. They also tie the comments to a numbering scheme that a future reader has no way of looking up.

I am doing this as a pure text edit. I only drop the tag and its punctuation and keep the rest of each sentence word for word, so the comments still match the assertions beside them. The same cleanup applies to ProgramsTest, HomeScreenTest and VideoTest. There the class javadocs start with "Issue N:" and the per-test comments start with "Job N:" or "Job 3a without…". In ProgramsTest, HomeScreenTest and VideoTest, where the tag opened the comment, the next word needs a capital letter. No assertion, method name or test data is touched, so there is nothing new for a test to pin down. The existing tests should just compile and pass as before. It is probably worth searching the other test files for any leftover tags of the same kind.